In LambdaDispatcher, the branch that rewrites a matched playlist line passes a `new LambdaDispatcher(29)` straight into `frameRatePattern.replace(...)`. The Kotlin `replace` overload that takes a transform expects a `Function1`, so this call is ambiguous or fails to resolve. It should resolve to the transform overload so that each frame-rate hit is still rewritten.

In this branch of LambdaDispatcher I take the `lineMatch` group list and keep item 1 as it is. I run item 2 through `HlsPlaylistUtils.frameRatePattern.replace`, using a dispatcher instance for index 29 as the per-hit transform, and then join the result with ',' through `ji.s_2.Z`. The transform argument is typed as the raw `LambdaDispatcher`. From the declaration line, that class implements `ai.c_2`. Whether it also implements `Function1` still needs a look. If it does not, the compiler cannot tie the call to the `replace(CharSequence, Function1)` overload without help. The likely other candidate is the string-replacement overload.

The smallest fix is an explicit `(kotlin.jvm.functions.Function1)` cast on that argument. Its runtime behaviour is the same as before, as long as LambdaDispatcher really is a Function1. Changing the class hierarchy or adding a wrapper would reach beyond this single call. Nothing else should need to change. A test should feed a line with frame-rate values in item 2 and check that item 1 is kept as-is, the hits are transformed, and the ',' joining is unchanged.